Several Robolectric activity tests, among them the order-status, book-repair and add-dynamic tests, each carry their own copy of the reflection hack that re-enables ClickUtils' global click debouncing before running. Any change in how the hack works has to be repeated in every copy. I want a single shared way for tests to turn debouncing back on.

Today, the setup method of OrderStatusActivityTest, and of the book-repair and add-dynamic tests, repeats the same block. It finds ClickUtils' nested OnDebouncingClickListener class by simple name, makes its static mEnabled field accessible and sets it to true. Each copy comes with nearly the same comment. Debouncing stays off when a test ends within a second of a debounced click, because the looper that would switch it back on is reset between tests. The pages' clicks, or in the add-dynamic test the post button, need it on. The fix itself works, but it is duplicated. If ClickUtils renames that field or class, every copy has to be found and changed.

I'll move the reflection and its explanatory comment into the shared testing helpers in com.telmeno.testing, next to waitFor and saveBundledDomains, as a top-level function. Each test's setup then just calls it, and the ClickUtils import leaves the test classes. Its behaviour stays identical: it still throws if the nested class or field can't be found, which is the right failure here. No new test is needed. The existing activity tests that click debounced buttons still have to pass when run back-to-back.